The reward video adapter no longer matches the mediation adapter base that the other ad adapters are being moved onto. It still calls the old lifecycle and reporting members of that base, reads the code id from a global AdConfig, and imports a logger and a string-to-double helper from packages that are being consolidated. As a result it will not build together with the updated splash, full-screen and banner adapters. It should follow the same base-class contract, so that loading, cached-ad eCPM reporting and show reporting keep working the same way across all ad formats.

Right now RewardVideoAdapter overrides loadAd() and calls adNative.loadRewardVideoAd(createAdSlot(), this) from it. createAdSlot() takes its code id from AdConfig.codeId. When the video is cached, onRewardVideoCached stores the ad and calls reportLoad with the GatherEntry values. The logger comes from logging and toDoubleOrZero from util. The sibling adapters are moving to a base that uses onSdkReady() as the load entry point, exposes codeId on the adapter itself, reports the cached result through reportEcpmResult, and gets toDoubleOrZero from ad.cluster and the logger from tracking.AdTrack. This adapter has to move with them, or its overrides will not compile against the new base.

The fix is to align names and sources, not to change behaviour. loadAd becomes onSdkReady with the same body. setCodeId reads the adapter's own codeId, which is probably filled from the AdInfo passed to the constructor, so each slot uses its own id rather than a shared global. That is the reason not to keep a compatibility shim that still reads AdConfig. reportLoad becomes reportEcpmResult with the same two GatherEntry arguments. The imports point to the new packages. In reportShow I also clean up the stray double space in the ecpm argument. The show path stays as it is: the sdk name is mapped to a code, the ecpm is parsed with toDoubleOrZero and falls back to 0.0 when it is null, then it is multiplied by 100 and formatted.

I still need to check that no other class calls loadAd() or reportLoad on this adapter, and that the extension in ad.cluster handles strings that cannot be parsed the same way the old util helper did. A test should cover three things. onSdkReady should trigger a reward-video load with the adapter's own code id. A cached ad should produce exactly one reportEcpmResult. A null showEcpm.ecpm should still be reported as a formatted zero.